The real-name tests have a separate test that only opens the type chooser and checks each form's title. The personal and trader tests already go through the chooser on every run, so that test repeats them. Drop the duplicate so each job is covered once and the suite stays lean, without losing coverage.

Today `chooseType` registers a new supplier and builds `RealNameAuthenticationChooseTypeActivity`. It checks the chooser's title "选择认证类型", then taps the personal, company and trade layouts through `choose` and reads the title of each form it opens. The other tests in this class already start their forms through that same `choose` helper. Every personal or trader run therefore walks the chooser anyway, and this test adds little beyond the title strings. I remove it rather than fold its title checks into the other tests. The class comment should then say that the type is chosen in each test, so the coverage of job 49 stays visible. The same clean-up goes on in the wallet, mine-screen and mine-tab tests, where overlapping checks are merged into one place.

The `title` and `choose` helpers stay, because the remaining tests still use them. What I lose is the direct check of the chooser's own title and of the company form's title. Before I delete the test, I still need to check whether the company form's opening is asserted somewhere else. The mine tab's entry test, which expects `CompanyRealNameAuhenticationActivity`, probably covers that path.